The UI tests press buttons by calling performClick directly. That fires the click listener even when a user could not actually tap the view, for example because it is hidden, disabled or covered. Tests should press controls the way a real user would, so these gaps get caught.

Today the start tests find btn_confirm and close_btn on the latest privacy dialog and call performClick on them. That goes straight to the OnClickListener. It skips whether the view is visible, enabled and attached, and it skips the touch-dispatch path a finger would take. A test can therefore pass on a button nobody can reach. I could add a visibility assertion before every click, but that repeats the same checks in every test and is easy to forget. Instead I route most presses through one TestKit.tap helper. I intend it to check that the view can be tapped and then deliver the tap, though its exact behaviour still needs a look.

The same swap is needed in the settings, rest, login and privacy tests. In disagreeEndsTheProcess the tap sits inside the exitStatus lambda, so tap has to work as a plain statement. Whatever the process-exit path throws must also still propagate up to exitStatus. A test should pin down that tapping a hidden or disabled view fails instead of silently firing the listener.